The EssenceRecord delete builder extends and takes types with unclear short names (`b`, `d_2`) instead of the Orma Rx deleter and connection types. This makes it hard to read and keeps it out of step with the rest of the model layer. It should use the library's real, named types so the code reads clearly and fits with the other builders.

Right now EssenceRecord_Deleter extends `b<EssenceRecord, EssenceRecord_Deleter>` and its constructor takes a `d_2` source, which it passes to super while it keeps the schema. Nothing in these names says what they are, and every sibling builder has the same problem. The selector, relation and updater use `f_2`, `e_2` and `g_2`, and OrmaDatabase holds a `d_2` connection. So this cannot be fixed in one file alone. The connection type is shared by the database, the relation and every builder, and they all have to move to RxOrmaConnection together or the constructors will not line up.

In this file the change is small. The superclass becomes RxDeleter, the constructor parameter becomes RxOrmaConnection, and the sku filtering logic stays as it is. I should check whether this deleter overrides clone or any other library method under an unclear name, as Genre_Deleter did, because those would need their real names too. A test should build the deleter from a relation on the shared connection and confirm that deleting by sku removes only the matching rows.